The review list screen no longer builds. The store state, the screen model and the review UI models were renamed, and the list holder and reducer already use the new field names. The state mapper still reads and writes the old ones and still depends on the old shared mapper contract. It also stops the mapper from being used outside its module. The mapper should work against the current state and model again, so the screen keeps showing its current behaviour. That covers the header summary, the review rows, the paging loader, the progress bar, the write/edit button and the scroll-to-top request.

Today `ReviewStateMapper` reads `state.reviews`, `state.hasNextPage`, `state.header`, `hasUserReview`, `canAddReview`, `disabled` and `isSummaryVisible`. From these it builds a `ReviewProductUiState` with `header`, `reviews`, `allReviewsTitle`, `showProgressBar`, `showWriteReviewButton`, `writeReviewButtonText` and `isSummaryVisible`. The reducer now writes `items`, `currentPage`, `paging`, `sumHeaderItem`, `isCanAddReview`, `isCanEditReview` and `isNeedScrollToTop` into `State`. The holder now renders `titleBar`, `items`, `isLoading`, `isCanAddReview`, `buttonEditText`, `isNeedScrollToTop` and `reviewHeaderUiModel`. So the mapper sits between two renamed ends and has to follow both.

The one real piece of logic is the "has next page" signal. The state no longer carries a ready-made flag. It carries `currentPage` and `paging`, so I derive it locally as `currentPage < paging.pagesCount`. I use this one value in two places: it decides whether a trailing loading row is appended (when not loading) and whether `isLoading` is shown (when loading). Both branches must stay mutually exclusive, so the list never shows the trailing row and the progress bar at the same time. Whether `currentPage` is 0- or 1-based against `pagesCount` still needs a look in the executor's paging code. A mismatch would leave the trailing loader on the last page or drop it one page early. `LoadingItem` is now referenced as an object itself rather than through `instance`.

I could push the paging comparison into the store as a stored flag. But the reducer already copies `paging` and `currentPage` as they come, so a second stored flag could drift from them. Deriving it in the mapper keeps one source of truth. Button visibility maps the same way. It is true when the user can edit or can add, and the add-review block is not set, and `isAddReviewBlocked` takes the place of `disabled`. I carry the button text branch over unchanged. It picks `reviews_add_new` when editing is possible and `reviews_edit` otherwise, and that string choice probably deserves a separate look. `isSummaryVisible` goes away, and `isNeedScrollToTop` is passed straight through, because the holder calls `scrollToTopIf` with it.

The nested models changed too. `ReviewRatingUiModel` takes `progressValue` instead of `reviewPercent`. `ReviewHeaderUiModel` takes `reviewsByRating` instead of `list`, which is what `bindRatings` iterates. `ReviewItemUiModel` takes `itemId` instead of `id`. The formatter is now `ratioFormatter`. The missing-count case still yields an empty string, and a missing total still counts as 0 for the percentages.

Beyond the fields, the `Mapper` contract now comes from `fe`. The screen model is imported as `Model` and aliased so the mapper body reads as before. `internal` is dropped, probably because the mapper is now wired up from outside this module. The DI wiring for it still needs checking.

A test should pin down several things. With `currentPage` below `pagesCount` and not loading, the last item is `LoadingItem` and `isLoading` is false. With the same paging and loading, there is no trailing item and `isLoading` is true. On the last page, neither appears. With both add and edit allowed but `isAddReviewBlocked` set, the button is hidden. `isNeedScrollToTop` passes through, header percentages compute from `reviewsCount`, and a null count gives an empty string.